Switching between map types on the location picker leaves the previous provider's location updates and map still running, so stale fixes and a leaked map can interfere with the new one. Clearing the search keyword also fails to reset the nearby-search state and timeout. All nearby searches should behave the same way.

Right now the initial nearby search in setup calls locationService.refreshLocation with searchRadius, sets poiLoaded to false and calls scheduleSearchTimeout. The path that runs when the keyword is cleared only calls refreshLocation. So after clearing the keyword, poiLoaded keeps its old value and no timeout is armed. Both places should go through the existing searchNearbyPois helper so the refresh, the poiLoaded reset and the timeout always happen together. I should confirm that searchNearbyPois does exactly those three steps and does not add anything unwanted.

In switchMapType, currentLocation is set to null and then setupMapHelper builds a new helper. Nothing stops the old location updates or tears down the old map. A fix from the old provider can then land after the switch and start the search in place of the new provider's first fix. The old map view also lingers. I plan to call locationService.forceStop() and mapHelper.onDestroy() before rebuilding. I still need to check that setupMapHelper restarts locationService. A test should switch the map type and verify that only fixes from the new provider trigger a search, and that clearing the keyword arms the timeout.